The class that holds one animation's state inside a transition has an unclear name, `la3`. Code that registers, iterates or removes these entries in `na3`, `ja3`, `ContinuationDispatch` and `v7` is hard to read. It should get a descriptive name, and behaviour must stay unchanged.

In `na3`, the list `j` holds `la3` entries. The method `h(playTimeNanos, scaleToEnd)` walks that list and calls `onPlayTimeChanged` on each entry that is not yet finished. The class comment on `la3` says it drives a target-based animation by the transition's play time, and it holds a value, an animation, an `isFinished` flag and an offset. So it is a per-animation state for a transition. The name `TransitionAnimationState` says exactly that and fits the existing `TypedAnimationState`. A comment alone would leave every use site unclear, so a rename is better.

This is a pure rename with no logic change. The class declaration and its constructor get the new name. The field type and the loop variable in `na3` change. So do the field `a` in `ja3`, the cast in case 21 of `ContinuationDispatch` that adds to `j`, and the cast in case 7 of `v7` that removes from `j`. I still need to search the project for any other references to `la3`. No new test is needed beyond making sure everything compiles and existing transition behaviour stays the same.